When an expired building task is cleared, it can take another task's data with it. Floors and building photos belonging to a task that is still live get wiped, while the expired task's own rows may survive. Clearing a task must touch only that task's floors, floor companies and building photos.

A few related issues sit in the same area. Photo tags loaded from the database lose their tag value. A failed request crashes when no callback is attached. A response without an expiry time should fall back to the local default rather than produce a bogus expiry.

The two task-deletion paths in the task model look up related rows wrongly. One of them queues status-1 photos as pending remote deletions before dropping the local rows. The second path further down mirrors it. Both find building photos with PhotoBuildDbBeanDao.Properties.Id.eq(taskDbId) and floors with FloorCompanyDBBeanDao.Properties.DbId.eq(taskDbId). These compare the task's row id against each child row's own primary key. Whatever photo or floor happens to share that number gets deleted, and the company photos under that floor get queued and deleted with it. That is usually a row of some other task. It works only by coincidence when the ids line up.

The fix is to filter on the foreign key, TaskDbId, in all four queries. That column already exists on both entities, since the test helper sets it through setTaskDbId and the FloorCompanyDBBean constructor. I could instead load the task and walk relations from it, but the surrounding code is built around these flat query-then-deleteInTx blocks. Changing only the where clause keeps the pending-deletion queueing and the per-floor company handling exactly as they are. Both paths need the same edit, or they drift apart again.

While I'm in this file I'll fix three smaller things. First, the tag-bean conversion copies task collect id, is_required, tag_txt and relation id from TaskPhotoTagDbBean but never copies the tag itself, so screens built from local data lose it. I'll add setTag alongside the other setters.

Second, onError reports the error through NetworkError and then calls dataBridge.onFailure unconditionally. Some callers probably pass no bridge, for example background refreshes. I'll guard that call with a null check so the error is still reported and nothing crashes.

Third, the invalid_time parsing. The comment says a parse failure leaves invalidTime empty and the three-day local fallback applies. Two cases break that. getData().toString() throws a NullPointerException when data is null, and the JSONException catch does not handle it. String.valueOf turns null into "null", which JSONObject should reject with a JSONException, so that case lands in the catch. The other case is a missing key: optLong silently returns 0, so invalidTime becomes "0", a non-empty value that bypasses the fallback and probably marks the task as instantly expired. Checking has("invalid_time") first keeps invalidTime empty in that case. An invalid_time that is present but non-numeric still gives 0 via optLong. I'll leave that alone since it is the server's contract.

The test should recreate the collision on purpose. It inserts two kept building tasks, one expired and one valid far into the future. It creates the live task's floor and photo first, so their row ids match the expired task's row id. Then it opens the home screen and waits until only one task remains. It asserts that exactly one floor and one building photo are left, and that both carry the live task's TaskDbId. The old code fails this in both directions, because it deletes the live task's rows and leaves the expired ones. The tag copy, the null guard and the JSON fallback could each get a narrower test later, but the deletion mixing up tasks is the behaviour that loses user data.